The trust order list misbehaves during paging. When a refresh comes back empty, the old orders stay on screen and no empty-state view appears. After a failed load, a network error or an error response, the load-more spinner keeps spinning and later pages get skipped. Refresh should clear stale rows and show the empty state. Failed loads should stop the spinner and allow a retry of the same page.

Today the success branch clears orderList for page 1, but an empty result only calls finishLoadMore and notifyDataSetChanged. The adapter still holds the previous rows, so a refresh that returns nothing shows stale orders, and rl_no_news is never shown. When the response is not a success, the outer check has no else branch. In onFailure and onNoNetwork only finishRefresh runs. That leaves the load-more footer stuck, and page stays incremented. The next scroll then asks for the page after the one that failed.

My plan for an empty first page is to call adapter.setNewData with the empty list and make rl_no_news visible. On a non-empty first page I hide it again. On page 1 I also call setEnableLoadMore(true), so a pull-to-refresh re-enables loading after any earlier path may have turned it off; that part still needs a look. For the error response, onFailure and onNoNetwork, I decrement page when it is above 1 and call finishLoadMore. I don't reset page to 1, because that would lose the user's position, and page 1 must never drop to 0. Tests should check four things: an empty refresh clears the rows and shows the empty view; a non-empty refresh hides it; a failed page-3 load leaves page at 2 and stops the spinner; a failed page-1 load keeps page at 1.